The coroutine classes import Kotlin runtime types through short, unclear package names such as od.Unit, rd.Continuation, td.SuspendLambda and xd.Function2. Readers can't tell what these are, and they don't line up with the real Kotlin library. They should use the standard kotlin package names so the code is readable and resolves against the actual runtime.

InsertUrlCoroutine extends SuspendLambda and implements Function2. Its invoke takes a CoroutineScope and a Continuation of Unit, and each call builds a fresh instance and runs it at once, returning Unit without waiting for the download. All of these except CoroutineScope come from packages named od, rd, td and xd. It is unclear what those packages are, and they don't match the standard library's kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll point the imports and the override comment at the kotlin names and leave the class body alone. Scrambled names like ge.CoroutineScope and g7.CoroutineLauncher stay for now, because where they map to still needs a look.

The same mapping has to be applied everywhere, or classes will mix both sets of types. Other files use fully qualified forms such as td.i_2 and od.m_2.a, which become SuspendLambda and Unit.INSTANCE. Any remaining file that imports od, rd, td, xd, yd or u needs the same sweep. A compile of the whole project is the real test: no reference to the old packages should remain, and invoke should still return Unit.